The backdrop front layer reads a nested scroll connection and a content state from the backdrop state, but the state class offers neither. As a result, dragging a scrolling list in the front layer cannot move the backdrop between its anchors. Both members should exist on the state.

BackdropState holds anchoredState and already exposes it again as draggableState, under the name BackdropAnchorFunction reads it by. BackdropFrontLayer calls state.nestedScrollConnection when nestedScrollEnabled is true, and it passes the back layer's content state on to the content. The state class has neither member, so that code has nothing to resolve against. My plan is to add nestedScrollConnection as a SwipeConsumingNestedScrollConnection built once over anchoredState. A list's drag then drives the same anchored value that the anchors and the draggable share, and there is no second source of truth. I build it eagerly in the property initializer rather than in a getter. A getter would hand back a new connection on every read, which probably breaks nestedScroll's identity across recompositions.

contentState becomes a plain nullable @JvmField var. Nothing assigns it, so it stays null, and I need to check that the consumer copes with null. A test should pin down that repeated reads return the same connection. It should also check that a scroll delta from a nested list moves anchoredState's value.